Reviewing a saved evaluation can go wrong in two places. When the stored choice for the first classic protocol isn't found, the fallback selection is based on the wrong list, so it doesn't land on a valid protocol. Also, saving a face review for the PDF crashes on the second cosmetic spinner, which has no entries. The review should open with a sensible default and generate its PDF without crashing.

In the review screen, if the saved index for `spinnerClassic1` can't be matched, the code falls back to `classicProtocolsWithOther.length - 1`. But spinner 1 isn't fed the "with other" array. Its entries come from `classicProtocols`, so that index is one past the real list, which points past its end. The fix is to use `classicProtocols.length - 1`, which picks the last real protocol. I'll add a comment, because the two arrays look interchangeable and someone could switch them back.

For the PDF data map, cosmetic #2 is written whenever both `spinnerCosmetic2` and `layoutCosmetic2` are visible. A face review makes them visible without ever setting an adapter, so `getSelectedItem()` returns null and `toString()` throws. I could hide the views for face reviews instead. But a null check where the value is read is simpler and covers any other path that leaves the spinner empty. When the check fails, the existing else branch already treats #2 as not shown. Tests should use real spinner selection: one for a face review that saves without crashing and leaves out #2, and one for an unmatched classic index that selects the last protocol.